The options menu of a dropdown setting is still built by hand inside SettingDropdown instead of by DropdownMenuContent, which cannot be used yet. The menu should come from DropdownMenuContent. Choosing an option must still close the menu and report the chosen option.

Inside DropdownMenuContent, each option remembers a BranchAction of kind 1, which closes the menu through the expanded state and passes the option to the select action. The code then casts that remembered value to Action0 and hands it to MenuKt.MenuItem as the click handler. MenuItem's click parameter probably takes a Kotlin Function0 and not Action0. If so, the call does not type-check, or it fails at runtime when BranchAction does not implement Action0. That is likely why SettingDropdown still loops itself and wraps the action in a lambda. I will cast the remembered value to kotlin.jvm.functions.Function0. I still need to confirm that BranchAction implements it.

I prefer the cast to copying the inline approach, which wraps the action in a fresh lambda. The cast keeps the single remembered instance across recompositions. With that fixed, SettingDropdown can invoke DropdownMenuContent with items, the expanded state, onSelect and the selected option, and its inline loop and unused imports can go. A test should check that clicking an option sets expanded to false and calls onSelect with that option. It should also check that only the selected option's radio button shows as chosen.